The presenter factories in the request and landing areas are typed against the interfaces i.a.a and g.a, whose names are unclear, and they call a member-injection method named just a. Nobody can tell from reading them that they are ordinary DI providers and members injectors, and they don't line up with the standard types the rest of the dependency-injection setup expects. NewRequestPresenterFactory and its sibling factories should use the standard javax.inject provider and Dagger members-injector types. Their behaviour must not change.

NewRequestPresenterFactory currently implements the raw interface i.a.a. It holds three i.a.a-typed providers (session, care repository, market repository) and a g.a members injector. Its get() builds a NewRequestPresenter from the providers in the order session, care, market, passes it to injector.a, and returns it. Those names are unclear and say nothing about the role they play. Anything wiring these factories has to know the unclear types rather than the familiar Provider and MembersInjector contracts.

I'll retype the class against javax.inject.Provider and dagger.MembersInjector, and call injectMembers in place of a. I could keep the unclear types and only add comments, or wrap them in adapters. Both leave two vocabularies in play, and the sibling factories (RequestCareMapPresenterFactory, MarketPresenterFactory, LandingPresenterFactory, RequestConfirmationPresenterProvider) are moving to the same standard types. So switching outright is the consistent choice.

I'm keeping the class implementing raw Provider with get() returning Object, as it does now. Tightening it to Provider<NewRequestPresenter> would change the declared return type, and I'd rather not do that here. MarketPresenterFactory is already generic, so it differs on purpose. The constructor keeps its parameter order: members injector, session, care, market. Only the parameter types change, so every place that builds the factory probably needs updating, and that still needs a look across the project.

The Javadoc references to membersInjector.a need updating to injectMembers. A test should pin down three things. Each get() returns a fresh presenter. injectMembers receives exactly that instance, after construction. The session, care and market providers are each read once per call, in that order.